Quote quantities come out blank for kit component and accessory rows when the multiplying condition is not met, typically when no parent kit line applies. These rows should still report their own quantity from the quote line quantities, not leave the value empty.

In the branch that builds the quantity value `o` for a row, two paths only assign it inside an inner `if`. The first is the branch before the `row.isAcc() && bIncludeAccessories` check, and the second is that accessory branch itself. When the inner condition holds, `o` becomes the row's quantity multiplied by `lineKit`'s quantity through `BDMath.multiply`. The condition is probably a check that a parent kit line exists. When it fails, nothing assigns `o`, so it probably keeps its initial value, likely null, and the field shows up empty.

The fix is to add an `else` in each place that sets `o` to `getQuantity(row, getQuoteLineQuantities(pSource))`. That is the same row-quantity lookup the multiplication already uses, just without the kit factor. I don't want to fake a kit quantity of one or restructure the outer branches, because the multiplied case must stay exactly as it is. A test should cover a component row and an accessory row without a qualifying kit line and expect their own quantity. It should also confirm that rows with a kit line still get the multiplied value.